The stamp editor no longer works with the screens around it. The activity now listens for stamp changes under a new callback name, so the editor's notifications never reach it. Choosing a colour does not redraw the swatch selection, and the width slider is not kept in step with the editor, because both look up views by ids the panels no longer use. The Java screens also need plain setters for mode and progress, direct access to the scale factor, a list of the steps undo can return to, and a way to pass no colour. The editor should fit these callers again.

Today StampEditor tells its listener about every mode change, colour application, undo and redo by calling changeListener?.onChanged(). The activity now implements onStampChanged instead, so that is the name the editor has to call in all four places. The mode setter notifies the listener on every assignment, even when the mode stays the same, and that must keep working. The option hooks also use stale ids. The colour setter looks up R.id.recycler_colors in the ColorFragment host, and the progress setter looks up R.id.seekBarBounds in the SeekBarFragment host. The colour panel now puts its RecyclerView under R.id.editor_options, so the colour lookup finds nothing and the selection is never redrawn. I switch to editor_options and to R.id.seekBar. I should still confirm that SeekBarFragment's layout really uses that id.

The Java screens call setMode(int) and setProgress(int) by name. Kotlin already generates those JVM names for properties with custom setters, so declaring the same functions directly would clash. I rename the generated setters with @set:JvmName("assignMode") and @set:JvmName("assignProgress"). The explicit setMode and setProgress then just assign the property, so the side effects still run: the seek bar is mirrored, mode 1 recomputes the stroke width, and the listener is notified. I choose this over rewriting every Java caller to some other name because the Java-style names are the ones those screens already use. Kotlin callers keep plain assignment. The same reasoning leads to @JvmField on scaleFactor, so Java reads and writes the field directly rather than through an accessor.

Callers also want the steps undo can walk back through. I expose history.history.subList(0, history.historyIndex) as a read-only List<EditStep>. At index 0 it is empty, which matches undo having nothing to go back to. It excludes the current step, which fits because undo decrements the index and applies the step at the new index. subList returns a live view, so a caller that keeps it across a push could see changes or hit a concurrent-modification error. The getter recomputes the view on every read, so reading it fresh is the intended use.

applyColor now accepts a nullable String, because Java callers may pass null. The body compares with StringUtils.sameText(color, newColor) and then assigns color = newColor, so I need to check that sameText accepts null and that the color property and whatever reads it downstream tolerate null. Whether null then means "restore the original colours" or is simply a no-op depends on that code, and I should look before relying on either.

Tests should pin down several things. Calling setMode from Java must fire onStampChanged even when the mode is unchanged. setProgress must update the SeekBar under R.id.seekBar when a host is attached, and must do nothing without one. Applying a new colour should refresh the adapter of the editor_options list. Reapplying the same colour must push no history entry. Finally, the undo list should be empty at index 0 and should grow and shrink as undo and redo move the index.